GlobalDataHelper's accessors are used under many different names across the app. The same stored asset/image base URL is read through getImageBaseUrl, getAssetBaseUrl and an unclear i(), and other values have similar overlapping names. Callers should use one consistent accessor per value so lookups stay uniform and are easier to maintain.

In the Glide helper object, every place that turns a relative image path into a full URL calls GlobalDataHelper.getImageBaseUrl(). That covers the completeURL build and both else branches that fall back to the fixed default host. Elsewhere the same value is read through getAssetBaseUrl() or i(). I'm settling on a single read accessor, readAssetUrl(), and moving the callers to it. This file needs only the three call-site swaps. The behaviour around the calls stays the same: the empty check, the equality check against the default host, and the no-separator concatenation whose comment says one side must supply the slash. I'm not adding slash normalization here, because that would change loading behaviour in a change that is only about naming.

The same renaming reaches other helpers in other files, for example the security check becoming canShowPayPwd, the live-login setters becoming writeLiveLoginBean, and the symbol-name lookups becoming getSymbolNameOr. I still need to confirm that readAssetUrl returns the same stored value that getImageBaseUrl returned. It should also return a non-null String, since the Kotlin callers call isEmptyOrEqual and compare the result directly. A test should pin that relative paths still resolve identically when the base is empty, when it is the default host, and when it is a custom base.